Tapping a product image in this product list still opens the old full-image screen that lives under the order dashboard. Full-size images across the app should open in one shared, app-wide viewer. That way every product tap behaves the same, and the order-dashboard screen no longer has to serve as the general image viewer.

In ProductListViewAdapter, the click listener on holder.productImage builds an Intent aimed at Product_Full_Image from the orderDashboard.activity package. It puts the URL under the "imageUrl" key and starts the activity. Several other adapters and activities use the same pattern, such as OredrAdapter, ProductStockAdapter, ProductDetailActivity and EBrochures. So the real need is to point all of them at a single FullImageViewActivity in the root package, not to patch only this one. I keep the extra key "imageUrl" and the way the URL is built unchanged. That way the new activity can read what callers already send. I still need to confirm it reads exactly that key.

Here the change is only the import and the class literal in onClick. FullImageViewActivity also has to be declared in the manifest. Once no caller uses Product_Full_Image, it can probably be removed, but I should search for any remaining references first. A test should tap a product image and check that the launched intent targets FullImageViewActivity and carries the expected "imageUrl" extra.